Callers of ShareUtils can share a file only through the general share path, with no way to send it straight to a named app. The photo preview and gallery need one-tap sharing to Facebook, Instagram, Twitter, WhatsApp and Messenger, with a per-app entry point for each.

ShareUtils already has a private-style helper, share(activity, file, mimeType, target), which takes an optional package name. The plain share method passes null for the chooser, and shareFileFromMenu works out a target from a menu id. So the machinery for aiming at one app exists. What is missing is a named entry point per app that callers outside the menu path can use. I add thin wrappers that each pass a fixed package: com.facebook.katana, com.instagram.android, com.twitter.android, com.whatsapp and com.facebook.orca. I also add sendWithMessenger as an alias of the Messenger one, probably because callers use that name.

I keep the fallback logic inside share instead of copying it into each wrapper. I still need to check how share behaves when the target package isn't installed. The preview comment says it falls back to the chooser. A test should pin down that each wrapper starts an intent aimed at its package, and that a missing app still gets a chooser.